Two problems in the bill pay screen. First, if bill pay startup fails and the activity is then recreated (for example after a rotation or a process restore), the error state is not shown when startup never completed. The user sees neither the error nor the tabs. Second, a USER_ERROR from the server that has no error code crashes the error handling. Both cases should be handled cleanly.

In onCreate, when savedInstanceState is present, the code reads startupFailed and startupComplete back from the bundle. It calls showErrorState() only when both flags are true, and it rebuilds the tabs when only startupComplete is true. A failure that happens before startup completes leaves startupFailed true and startupComplete false. That pair matches neither branch, so the restored screen is left blank. A failure should win no matter what startupComplete says, so the error check should test startupFailed alone and come first, with the tab rebuild as the else branch. The field's doc comment still describes the "both true" rule, so I'll reword it to say the error state shows whenever startupFailed is true.

In the error-handling path, the container is null-checked and its type must be "USER_ERROR". After that, getErrorCode().equalsIgnoreCase(...) is called on a code that may probably be null, which would throw. I'll add a null check on the error code before the comparison rather than flipping the comparison around, because that keeps the existing string resource and the existing case-insensitive match.

Tests should cover these cases:
- Restoring with failed=true and complete=false shows the error state.
- Restoring with failed=true and complete=true still shows the error state.
- Restoring with failed=false and complete=true rebuilds the tabs.
- A USER_ERROR container with a null code skips the registration branch without crashing.